The ender pearl projectile still refers to the damage-source type by its old name, Selector2, which has been renamed to Attribute2 across the codebase. This file no longer compiles against the rest of the project, and it must be updated with the same damage behaviour as before.

EnderPearlEntity uses the damage-source type in two places. On impact it calls hit.entity.damage with Selector2.thrown(this, owner) for 0.0F. After the teleport it calls owner.damage with Selector2.FALL for 5.0F. The type has been renamed to Attribute2 everywhere else, in tryAttack overrides, onAttacked, StatusEffect, ProjectileEntity2 and elsewhere. So these two references now point at a name that probably no longer exists, and this file fails to build.

The fix is a rename at both call sites and nothing more. The thrown factory, the FALL constant and the damage amounts stay as they are. Renaming back, or adding an alias class, would leave two names for one concept, so I won't do either. I still need to check that Attribute2 keeps a thrown(Entity, Entity) factory and a FALL field. I also need to search the rest of the project for stray Selector2 references. A build that compiles and a quick pearl throw that still deals 5.0 fall damage on teleport are enough to confirm it.